In the train search results list, the load-more footer stops in its "all loaded" state one row too early, or reports that everything is loaded too soon, when the list has a header. This happens because the visibility check ignores header rows. The footer should switch only once every real result row is actually in view.

The scroll handling compares the last visible position plus one against mDataTotalCount plus the footer count. The comments already say the adapter here is the header-wrapping one, so its positions include header rows as well as footers. Because the header count is left out of the right-hand side, the threshold is short by the number of headers. The condition then turns false while the final data row may still be below the screen, and the footer flips to state 2 early.

I'll add mLvSearchResult.getHeaderViewsCount() to the sum, so the bound matches the wrapped adapter's full count. That keeps the existing structure and comments intact. The alternative is comparing against the adapter's getCount(), but it would depend on how mDataTotalCount relates to the loaded adapter data, which probably still needs a look. With zero headers the behaviour is unchanged. A test should put a header on the list and check that the footer state changes only after the last data row is visible.